Intent extra keys such as "GHG.Bundle.SearchOptionName" are typed as raw string literals in every activity that sends or reads them. A typo on either side makes the extra silently come back null or as a default. The keys should be defined once and shared by all senders and readers.

Right now EditorsChoiceActivity puts the search option name, id and the EDITORS_CHOICE results mode into the intent under hand-written "GHG.Bundle.*" strings. SearchResultsActivity reads them back with its own copies of those literals. SearchByRegionActivity and RegionSearchOptionsSelectionActivity do the same for the region mode, the continental-Europe flag and "GHG.Bundle.Id". A mismatch gives no compile error: getIntExtra falls back to -1 or 0, and getStringExtra returns null. SearchByRegionActivity then calls trim on that null. I already keep URLs and service operations in GhgConstants, so a nested group of key constants there fits the existing style better than per-activity private constants. Those would still let the two sides drift apart.

The key values should stay exactly as they are, so that behaviour does not change. Every sender and reader has to switch together, including the HotelDetailsActivity extras and the SelectedItems array, which probably needs a look in the unlisted files too. A test should check that the editor's choice name, id and mode reach SearchResultsActivity intact.